The fragments that set up the shared toolbar (Profile, Notifications, Schedule, Settings, Vitals, Find Test Center and probably others) cast getActivity() to AppCompatActivity just to call findViewById, and some also cast the result to TextView, ImageView or LinearLayout. Those casts are redundant and draw lint noise. The toolbar lookups should read plainly, with behaviour left exactly as it is.

In ProfileFragment's toolbar setup, each of the six lookups (toolbar_title, ivNotification, llLastUpdate, ivAddButton, tvSave, ivAddSchedule) is written as ((AppCompatActivity) getActivity()).findViewById(...). findViewById is defined on Activity and is generic, so the declared type of the local (TextView, ImageView, LinearLayout) is inferred without a cast. The AppCompatActivity cast adds nothing here. The explicit view casts in NotificationFragment and SettingFragment are the same kind of leftover. So I'll call getActivity().findViewById directly everywhere and drop both kinds of cast.

I'm keeping the AppCompatActivity cast on the getSupportActionBar() calls, because that method only exists on AppCompatActivity. Sharing the cast in a local is an option, but I'm keeping this a narrow cleanup. Removing a cast changes no runtime behaviour. A lookup that returns null still fails on the next call, as it does today. The same pattern shows up in other toolbar-owning fragments, including VitalsFragmentNew's inline ivAddSchedule call, so I'll sweep them together. A test would only need to confirm that each screen still sets its title text and colour and hides the same toolbar views as before. Compiling cleanly is the main check.